The shared in-app web page screen (the X5 web view activity) cannot be injected when it is opened, because the app's Dagger setup does not register it. Other modules and routes that open this page need it to start with its dependencies provided, instead of failing.

Today AppComponent pulls in AndroidSupportInjectionModule, AppModule, GlobalConfigModule, HttpModule, UserRepositoryModule and ActivityBindingModule. BaseLibModule is a separate module in the base library that lists the activity and v4 fragment subcomponents, among them PublicX5WebViewActivity under @ActivityScoped. Because no component includes BaseLibModule, Dagger never generates an injector for that activity. BaseActivity probably injects itself, so opening the page through its route would fail. BaseLibModule's own comment says that any component that includes it gets these bindings, so adding it to AppComponent's module list is the intended way in. Copying its entries into ActivityBindingModule would duplicate them, and BaseLibModule would stop being the one place that owns the library screens.

This only works if actPublicX5WebView carries @ContributesAndroidInjector with X5WevViewModule. Otherwise the method is a plain abstract method and contributes no injector. I should check that ActivityBindingModule does not also contribute PublicX5WebViewActivity, since a second binding would clash in the graph. A Robolectric test should start the activity from an intent and through the "/user_common/SpecialTip" route, then assert that the title and URL are shown.